Only the scan test gives the Robolectric device a camera and a media player for the beep, and it does so inside its own tab-opening helper. Any other test that reaches the scan screen has to repeat that setup or it fails. The device's camera and beep player should come with the shared host setup, so every test gets them without extra work.

Right now ScanTest's openScanTab registers a back camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). It also gives ShadowMediaPlayer a media info provider so the beep can load. Only after that does it start MainActivity and switch to the friends tab. So this is device setup, but it lives in one test's helper. Host already handles the device side of a run: it grants READ_PHONE_STATE and sets the device id on the shadow TelephonyManager. The camera and player belong there too, and its javadoc should say it now provides them.

Moving the setup means ScanTest no longer needs the Camera, ShadowCamera and ShadowMediaPlayer imports, and openScanTab just logs in and opens the tab. One thing to check is whether Host's setup runs before each test, not once per class. Robolectric probably resets shadow state between tests, so a one-time registration could be lost. The existing scan tests should still pass unchanged, since the fragment still finds a camera and the beep still plays.